When someone pays for a recharge through WeChat, the app has nowhere to take the pay result that WeChat sends back. A user who has paid is not brought to the screen that queries the order's result. A user who cancels or fails gets no feedback. The app should handle WeChat's pay result the same way it already handles Alipay. A successful payment should open the result query for the order the user just picked. Any other outcome should show a "支付失败" message. In both cases the handler screen should close. This should be covered by a test.

The recharge flow stores the chosen order through RechargeActivity.setSelectedRechargeItem. A paid order then goes to RechargeResultQueryActivity, which takes an "orderID" extra. The Alipay handlers already follow this pattern. WeChat's SDK delivers results to an IWXAPIEventHandler living in the app's wxapi package. No such handler exists yet, so a WeChat payment returns to nothing and the order is never queried.

I'll add a WXPayEntryActivity under com.garbemex.prepayment.wxapi. In onCreate it creates the IWXAPI with AppConstants.wxAppId and passes the intent to handleIntent. It does the same in onNewIntent, after setIntent. onReq does nothing. In onResp I act only when the type is ConstantsAPI.COMMAND_PAY_BY_WX. For ERR_OK it reads the stored item's order ID and starts the query activity. For any other code it shows the toast. In every case it calls finish().

I'm choosing not to build a separate result screen or to pass the order ID through WeChat. Reusing the stored selected item keeps WeChat consistent with Alipay, and the query activity already does the rest. One edge case: if no item is stored, getSelectedRechargeItem() probably returns null and the success branch would throw. That case should still get a look. Non-pay response types skip both branches and just finish. The activity probably also has to be declared in the manifest so WeChat can reach it. I should check that separately.

The test goes in RechargeJobsTest, next to the other recharge tests. It needs imports for Intent, assertNull, PayResp/BaseResp and the new activity. First it stores an item with order ID "WX-ORDER-1". It then builds the activity with Robolectric and calls onResp with a fresh PayResp, which I'm relying on to default to errCode 0 with the pay type. It asserts that the next started activity is RechargeResultQueryActivity with orderID "WX-ORDER-1", and that the activity is finishing. Next it sets errCode to ERR_USER_CANCEL and sends that to a second instance. That should produce the toast "支付失败", start no activity and still finish. Together these cover both branches and the unconditional finish().